Many view lookups across the app's activities and fragments still wrap findViewById results in explicit casts such as (EditText) or (RadioButton). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The redundant casts should go everywhere, with no change in behavior.

In AddPaymentFragment's init(), radioGroup, etPMAdd and btn_submit are each assigned from view.findViewById with an explicit cast. Inside the submit click handler, rb is looked up by the id from getCheckedRadioButtonId and cast to RadioButton. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. I'm simply dropping them rather than converting lookups to view binding. Binding would be a much larger structural change across all these screens, and the goal here is only to clear the warning.

Nothing behaves differently. If the lookup fails it still returns null, and the existing rb != null guard still covers an unchecked group. The same cleanup goes into the sibling screens: SignUpActivity, LoginActivity, VideoContentDetails, WebViewActivity, the toolbar setup in CategoryFragmentContainerActivity and HomeActivity, and the init methods of VideoListFragment, ProfileFragment and DashboardFragment. A successful compile plus an unchanged submit flow is the check I need. That means selecting a radio button with text entered should behave exactly as it does now.